The star-POI presenter listens for events through its own bus wrapper and subscribe annotation, while other presenters and the mock manager use differently named wrappers. With several entry points it is hard to tell whether posts from the mock manager, such as a newly starred POI or an updated star count, reliably reach the star list. I want every publisher and subscriber on one common event bus, so star updates show up consistently.

Right now StarPoiPresenterImpl calls AppBus.getDefault() to register in onShow and to unregister in onHide. The registered flag makes onHide a no-op when onShow never ran. Its two handlers, for TimedLabel and for Timestamp, carry @BusSubscribe, yet take ThreadMode from greenrobot. PoiMockManager posts TimedLabel and Timestamp through EventDispatcher, HomeActivity posts through EventHub, and MapPresenterImpl subscribes with @EventHandler. From here it is unclear whether all these facades share one bus instance. That makes the delivery path hard to reason about, and it is the real problem. Since ThreadMode already comes from greenrobot, the simplest fix is to drop every facade and use EventBus.getDefault() with @Subscribe everywhere. Adding yet another shared wrapper would only add a layer.

In this class that means swapping the register and unregister calls and the two annotations. The registered guard and both handler bodies stay as they are. greenrobot needs at least one @Subscribe method on a registered class, and both handlers qualify. ResultCallback also moves to top.peldera.moloc.base. I still need to check that its callback shape matches, since unStarPoi passes a null callback and the other calls pass callbacks. The same switch has to land together in PoiMockManager, HeadPoiPresenter, MapPresenterImpl and HomeActivity, so no publisher or subscriber is left on an old bus. A test should post TimedLabel and Timestamp on the default EventBus and check that the presenter reacts after onShow, stops after onHide, and that onHide alone does nothing.